Callers in other parts of the app reach the AppHelper singleton and its application in inconsistent ways. Some use `AppHelper.getInstance()` and some read `.app` as a property, and these do not compile against the current class. AppHelper should support both `getInstance()` (also from Java as a static call) and a Kotlin `app` property, with the initialization and broadcast behaviour left unchanged.

Right now AppHelper's companion only exposes `instance`. Kotlin callers write `AppHelper.instance`, and Java callers have to go through `Companion`. The application comes out of a `getApp()` function that does `checkNotNull` on a private nullable field named `app`. Other code already reads `AppHelper.getInstance().app`, for example in the fragment code. The registry calls `getInstance().getApp()`. So I want a `@JvmField instance` together with a `@JvmStatic getInstance()`, which is the same pattern I'm using on OrientationWatcher, SessionClock, AdIdProvider and ModuleManager. I also want `app` to be a property with a getter.

The backing field can't keep the name `app`, because the public property takes it. So I rename it to `appRef` and update `init` and `isInitialized` to use it, and have the broadcast sender read the `app` property. I'm not adding a separate `getApp()` function, because it would clash with the property's JVM getter. That means `DataManagerRegistry.getAppContext` has to switch to `.app`, and any other `getApp()` callers probably need a look too. Reading `app` before `init` has to keep throwing from `checkNotNull`. A test should check that, and also that calling `init` a second time doesn't replace the stored application.